The friend settings screen no longer builds against the shared code it depends on. The select-people wizard's result and navigation key have changed shape, the feature-availability objects now expose plain properties, the toolbar setup expects its menu provider to be stated, the group-detail key and the block-friend callback were reworked, and this screen still uses the old forms. It should compile again and behave as before. Editing a friend should update them only when the wizard hands back a non-blank name and contact. The Duo upsell card, the shared-group tap and blocking a friend should keep working.

Today the edit-friend result channel destructures SelectPeopleResult by position into success, name, emailOrPhone and an ignored fourth value. It calls updateFriend only when success is true and both strings are non-empty. Both places that open the wizard build SelectPeopleWizardNavigationKey with callingScreen, emailAddress and emailOrPhone. The friend's name goes into the parameter called emailAddress, which reads wrongly even though it presumably lands in the right slot.

The shared types have moved on. SelectPeopleResult now carries an optional addedPersonData that destructures into a name and an email-or-phone. The other new code that consumes it, the members-added snackbar, reads peopleAdded. So this screen can't lean on a positional success flag anymore. The wizard key's parameters are now forScreen and name, which fixes the mislabelling for free. Beyond that, the feature objects expose visible and upsellConfiguration as properties. The Duo upsell code calls getProDuoSettingsUpsellFeature().getVisible(), and it has to read featureAvailability.proDuoSettingsUpsellFeature instead, both when setting up the card and again at tap time. The rebuilt tracking context follows the same property style.

For the result, I'll make the presence of addedPersonData the gate and keep the non-empty checks on name and emailOrPhone inside it. The existing comment says a cancelled wizard, or one that returns a blank name or contact, leaves the friend unchanged. That only holds if the wizard leaves addedPersonData null on cancel, so I still need to check how the wizard builds its result. I won't go looking for another success signal to combine with it. If the data is present and non-blank, updating is the intended behaviour. If the wizard can return person data on a failed run, that's a wizard problem to confirm, not something to patch here.

The toolbar setup in onViewCreated now gets menuProvider = null passed explicitly. This screen has no menu, and the helper probably no longer defaults that argument. The split-relationship fragment's call shows the same helper taking textViewTitleId and a menuProvider, so I'll keep textViewTitleId as it is. GroupDetailNavigationKey is now built from groupId alone, because forceRefresh is gone. Whether group detail still refreshes when opened from here needs a look in that screen. The block-friend flow keeps its force-unwrap of personId, but its callback class is now BlockFriendApiCallback, still constructed with this fragment.

Some edge cases are worth keeping in mind. An edit where the wizard returns a name but an empty contact, or the reverse, must still leave the friend untouched, and the inner check preserves that. Whether the Duo card shows or hides still depends on the visible value and whether a configuration exists. I'm only changing how those are read. The tap-time read of upsellConfiguration stays a fresh read, so the tracked button title reflects the configuration at tap time, as its comment promises.

A test should cover several things. A result with null addedPersonData must not call updateFriend. Person data with a blank name or blank contact must not call it either. Non-blank person data must call it with exactly those two values. Opening the editor should produce a key whose forScreen is FRIEND_SETTINGS and whose name is the friend's name, not an email. Tapping a shared group should navigate forward to group detail with the given groupId. The Duo card should hide or show according to the feature's visible property, and its title should come from the configuration.